The row pivot fractions for rows with and without side navigation are hard-coded inline in RowContent as 0.0825f and 0.06f, while the Explore row already uses a named constant. These values should live alongside the shared padding constants in com.solrotix.ui, so every row keeps its pivot in step with its padding and nothing drifts when spacing changes.

Today RowContent picks PivotOffsets by row type. Explore uses EXPLORE_ROW_PARENT_PIVOT, and the comment beside it explains the pivot in pixels against the side-nav and non-side-nav cases. Every other row type falls into an else branch with literal fractions: 0.0825f when hasSideNavigation is true and 0.06f otherwise. On a 1920px row those give the 158.4px and 115.2px the comment cites. Those literals are presumably tied to SIDE_NAV_CONTENT_PADDING and ENTITY_PAGE_CONTENT_PADDING, which are imported from com.solrotix.ui, but nothing in the code links them.

I'll add SIDE_NAVIGATION_ROW_PARENT_PIVOT and ENTITY_PAGE_ROW_PARENT_PIVOT next to those padding constants in com.solrotix.ui, with the same values, and import them here. The branch logic and childFraction = 0f stay as they are, so behaviour doesn't change. I could derive the fractions from the padding values, but the row width isn't known in that package, so a named constant is the simpler route. I still need to search the rest of the project for other copies of 0.0825f or 0.06f used as pivots and point them at the new constants. A test only needs to check that each branch returns the same fraction as before.